The checking and calculation classes, including the foreign-income section, read the reference year and the filing year directly as public fields on the shared information object returned by `d.getInf()`. The information object should expose those two years through its accessor methods. Every place that compares, subtracts from or passes on these years should go through those accessors. Each check must keep producing the same diagnostics as it does today. This matters because it lets the information object control how the years are held or derived without breaking every consumer.

In this section the year value drives almost every branch. A row's year is rejected with code 1015 when it is greater than `ANNO_RIFERIMENTO`. When the row is for the reference year in `ASSISTENZA`, the summary totals are written into it. The same year blocks the prior-declaration credit fields with 1622. It also decides whether total income and gross tax are mandatory. Outside `ASSISTENZA` it triggers the comparison against the summary values. In `ASSISTENZA` it excludes the reference year from the cross-row coherence check, code 1616. Later it selects the summary values when computing credits. The indirect-credit check also derives `annoDueCifre` from the reference year minus 2000. All of these read `d.getInf().ANNO_RIFERIMENTO` as a bare field.

The problem is not in this file's logic. The information object should own these years behind an accessor, and direct field reads tie every consumer to how the value is stored. I switch each read of `ANNO_RIFERIMENTO` here to `getAnnoRiferimento()`. In the other consumers I also switch `ANNO_PRESENTAZIONE` to `getAnnoPresentazione()`. I probably should not keep the public fields alongside the accessors, because two ways of reading the same year invite drift. Whether the fields become private, or derived per run, still needs a look in the information class itself.

I could wrap the value in a local variable once per method in this class. That would only hide the field access, and the other consumers would still read the field. The smaller and more uniform fix is a one-for-one replacement at every call site, leaving each comparison exactly as it is. `Information.ANNO_CORRENTE` is a static string parsed with `Integer.parseInt` and is a separate thing. I leave it alone. Constants such as `BLOCCANTE_NO_BP` and `CONFERMA`, and the `ASSISTENZA` flag, also stay as field reads.

The getter has to return an int. `annoDueCifre` is declared `int` and assigned from the reference year minus 2000. `dataInferiore` concatenates `"0101"` with the year minus 1, so a different numeric type would change that string. Comparisons such as `D(...) == ...` and `D(...) > ...` compare a double with the year, so an int return keeps them identical. In the 2015/2014 limit, `limite` becomes 2015 only when the two-digit reference year equals `ANNO_CORRENTE` minus one. That must still hold.

Beyond this file, the same substitution is needed everywhere the years are read. That includes the credit-determination section, the municipal surcharge age calculation, the work-deduction constructor and the comma-6 section's `anno_max`. It also includes the withholding-payment RZ lower date, renovation instalments and order number, energy requalification checks and the ZFU resource loading. The canoni convenzionali date bounds need it too. One of those classes also changes its `ComuniProvincia` import to a different package. That is unrelated to the years, but it changes in the same pass. I will search the whole project for any remaining direct reads of the two fields, so none is left behind.

A test should fix the diagnostics for a reference-year row and a later-year row, with and without `ASSISTENZA`. For the reference year in `ASSISTENZA`, the summary values must be written into the row. The cross-row 1616 check must skip it. Outside `ASSISTENZA`, summary mismatches must still be reported. The 1622 messages must appear only for the reference year. For the indirect credit, a case with the reference year's two digits equal to `ANNO_CORRENTE` minus one should use 2015 as the limit, and another case 2014. In other classes, the RZ date bound and the renovation instalment count from the filing year should match today's results.